The restore-response parsing in RestoreThread is hard to follow because its local variables carry meaningless names. The per-entry device collection is called list1 and each device map is map1. The scene collection is list2. The array read from each scene's "sceneDataList" is called deviceListArray2, which suggests it is a second copy of the device list when it is not. Please rename these locals so each one says what it holds. Behaviour must not change: the same keys are filled into the same maps, and the output lists and their order stay exactly as they are today.

For each backup entry, the parser puts backTime and id into a map. It then walks the "deviceList" JSON array and builds one HashMap per device, holding the id, device name and device MAC. These maps are collected into list1, which goes into the entry under "deviceList". Next it walks "sceneList". For each scene it creates a SceneData, sets its id and name, and loops over the scene's "sceneDataList" to gather MACs and names into devsMac and devNames. It then sets devsMac and devsStatus on the SceneData and adds it to list2. Finally list2 goes into the entry under "backlist".

The names list1, map1 and list2 tell a reader nothing. deviceListArray2 is worse, because it hints at a second device list. It actually holds each scene's sceneDataList. I'll rename list1 to devices, map1 to device, list2 to scenes, and deviceListArray2 to sceneDataArray. I'm keeping the rename strictly local. The JSON field names and the map keys "deviceList" and "backlist" are part of the contract with whatever reads these maps, so they stay untouched. I'm also leaving the raw List types and the inner deviceListObj alone. Tightening generics or adding null checks would widen a pure readability change into a behavioural one.

I noticed that devNames and devsStatus are filled or set in ways that look odd. devNames is collected but never stored on the SceneData. That is worth a separate look, but changing it here would alter behaviour, so it is out of scope for this change.

Nothing outside these locals needs to change, because none of the renamed variables escape the method except through the maps and lists they are stored into. A check worth running is to feed in a fixed restore JSON with several devices and scenes. It should confirm that the resulting list of maps has the same keys, the same "deviceList" and "backlist" contents, and the same order as before the rename.